The token response type no longer lines up with the rest of the SwissPass SDK. Its scope property uses a name callers don't expect, and the JWT subject lookup points at a parser name that doesn't resolve here. Callers also need a way to build a token response from a discovery outcome. The SDK should build again and the login flow should run.

Today `TokenResponse` exposes its granted scopes as `sidScope`. Other code, including the reworked client and auth code, probably expects `scope`. For a JWT access token, the subject branch calls `JWT.parseJwt`. The auth client reaches that parser through an import alias of `JwtUtils` as `JWT`, but this file has no such alias, so I will call `JwtUtils.parseJwt` directly. The subject handling stays the same: parse the token and take `sub`, which may be null. I'm renaming the property rather than adding an alias so there is a single name. Any caller that passes `sidScope =` as a named argument has to move to `scope`, and I still need to search for those.

Callers also need to turn an `AuthOutcome` from discovery into a `TokenResponse`. A small companion factory that forwards to the constructor taking an outcome fits better than making every caller pick a constructor. I still need to confirm that this constructor exists and copies the error messages. A test should check that a JWT token's subject still comes out of `JwtUtils`, that `scope` carries what was passed in, and that the factory keeps the outcome's error fields.